The app describes a user with several overlapping model classes. FollowModel is used for followed users, and ForumUserModel is used for forum post authors. Follow lists, forum lists and activities each parse the same user data into their own type. This means avatar and name handling is duplicated and can drift apart. We want one user model used everywhere that user info is shown.

Right now MyFollowAdapter is a BaseAdapter over FollowModel. Its handleItem reads fields such as getHead_img() and uses them to draw the circular avatar that opens the user's page. The forum adapters, ForumListAdapter, ForumListNewAdapter and MyForumListAdapter, parse item.getUser() into ForumUserModel. MyFollowActivity keeps its own List<FollowModel>. So the same kind of record, a user with an avatar and a name, is spread across different classes. I am consolidating on UserInfoModel. The forum post model is also being renamed from ForumNoteModel to ForumDetailModel at the same time.

In this adapter, the generic type, the constructor's list type and the handleItem parameter all switch to UserInfoModel. The body should stay the same, provided UserInfoModel exposes getHead_img() and whatever other getters the row and the click callback use. That still needs a check. MyFollowActivity has to switch its list and its click-handler item type to match. Whatever fills that list must also parse into UserInfoModel. A check should confirm that the follow list still shows avatars and names, and that a tap still opens the user's page.